The daily screen test casts the recycler adapter's data to PictureDetail twice. First it maps the rows to ids for the order check. Then it reaches back into the adapter and casts again to get the first row's thumbnail. This repetition makes the test harder to read. It also means the two checks could read different data. The test should take the list once and use it for both assertions.

Right now the daily test maps the adapter's data of rcvListToday to PictureDetail ids and compares them with the server days after the first. Later, to check the first row's thumbnail, it reads (adapter as BaseAdapter).data!![0] again and casts it to PictureDetail. So `rows` is only a list of ids, which is why the thumbnail check has to go back to the adapter. I'll make `rows` the list of PictureDetail items. The order assertion maps them to ids, and the thumbnail check uses rows[0].thumb. That way both checks describe the same snapshot of data.

The isNotEmpty guard still works, because the list has the same length either way. The assertion against days.drop(1) still compares ids and keeps its meaning. The discover grid test has the same double cast for categories and icons and gets the same cleanup. The home tab test probably deserves a small helper for the repeated swipe-to-daily-banner steps. Nothing in production behaviour changes. The tests must still show the rows in server order and show the first row's thumbnail loaded from the server.